Per-blog download folders are built with hard-coded "/Photos" and "/Videos" suffixes, while the shared folders take their names from constants. If those folder names change, the per-blog paths drift out of sync. Both kinds of path should follow one definition.

Right now getPhotoDownloadFolder and getVideoDownloadFolder return Constants.PATH_TO_EXTERNAL_PHOTO_STORAGE or PATH_TO_EXTERNAL_VIDEOS_STORAGE when blogName is null. For a named blog they join PATH_TO_EXTERNAL_STORAGE, a slash, the blog name and a literal "/Photos" or "/Videos". The subfolder name therefore lives in two places. I want the per-blog branch to use the same folder-name constants the app already uses elsewhere, APP_PHOTOS_FOLDER and APP_VIDEOS_FOLDER. Writing a separate per-blog literal would only repeat the duplication.

One thing to check is that those constants include the leading slash. I concatenate them directly after the blog name, so a missing slash would merge the two segments. The comment's example, "foo" giving "/foo/Photos", should stay true. A test should pin that a null blogName still returns the shared paths unchanged, and that "foo" gives PATH_TO_EXTERNAL_STORAGE + "/foo" followed by the photo or video folder constant.